On the select-contacts screen, contacts whose phone numbers contain brackets and dots, such as "(010) 1111.2222", are not picked cleanly. Ticking a single contact and pressing OK should return only that contact, "Bob;", with no other contact added and none lost. Numbers written this way are common, so picking contacts must not depend on how the number is formatted.

The select-contacts activity, reached through ActivityHelper.getSelectContactsActivityClass(), reads each contact's number from the phones table and builds its "_name_" result from the ticked rows. I think the cause is that the number text is probably used in matching or splitting without being escaped, for example as a pattern or against separator characters. Brackets and dots would then let one pick match, or mix with, another contact. I still need to check where the number is compared or joined. The right fix is to treat the number as literal text, or to key each pick by row. Stripping the punctuation from displayed numbers would be wrong, because the user should see the number as it is stored.

To test this, I subclass the existing Phone provider so the phones query returns a bracketed, dotted number that depends on the selection. I wait for "Bob|" to appear, tap list item 1, press OK, and assert that the result extra is exactly "Bob;". The test should use two contacts with different dotted numbers, so that a match leaking into the other contact would be caught.